The constructor comments in InvoiceEditor that explain field-initialisation order refer to categoryModel, getPartyField() and "init*Model" calls. These names no longer match the members the constructors actually depend on. The comments should name the real members so future edits don't break the ordering.

Two private constructors carry Javadoc warning that initialisation order matters. The first says categoryModel must exist before initDocument calls setSelected, and that the lookups must exist before getContact() and getPartyField(). The second says the two init*Model calls must precede initDocument, which uses getContact() and getPartyField(). The ordering constraints themselves still stand, but the names are stale. The thing setSelected is called on is probably jobSelector, and the accessor initDocument uses alongside getContact() is probably getTermsField(). The comment itself already speaks of "contact and terms lookups", so a party accessor is the odd one out. I still need to check those names against the constructor bodies and initDocument before relying on them.

I'll only reword the comments. The vatSummary sentences stay as they are. For the second constructor I'll say "the two init calls" rather than a pattern that may not match the real method names. No code changes, so there is nothing for a test to pin down. The only check needed is that the named members exist and are used in the order described.